The RxJava subscriber classes, starting with the login subscriber, extend a base type named `rx.r` and override three methods all called `a`. Nobody can tell which handles completion, errors or values. They should use RxJava's real `Subscriber` type and callback names so the code is readable and maintainable.

LoginSubscriber currently extends `r<SignResponse>` and overrides three `a` methods. The no-argument one is empty. The one taking a Throwable passes `e.getMessage()` to `interactor.presenter.showError5`. The one taking a SignResponse sets `interactor.newUser` before general info loads. They differ only by signature, so a reader has to guess which is onCompleted, onError or onNext. The fix is to import `rx.Subscriber` and name the overrides onCompleted, onError and onNext. The bodies stay the same. I could leave the names and add comments instead, but renaming lets the compiler check the overrides against the library contract.

This only works if the RxJava in use really exposes `rx.Subscriber` with those methods. Every other subscriber that extends `r` has to switch at the same time. That includes GeneralInfoSubscriber, DownloadSubscriber, the address, settings and bankcard subscribers, and RefreshSubscriber. Otherwise the mixed names won't compile. A test should check that an error reaches showError5 with its message and that onNext sets newUser before general info loads.